In the organic layout settings, setting the edge length actually changes the iteration count, and setting iterations changes the edge length. Callers, including setStrength, end up tuning the wrong parameter. Each setter should update the parameter it is named after.

Right now setEdgeLength writes into the iterations parameter and setIterations writes into edgeLength. The doc comment on setEdgeLength even records this swap as if it were intended. Because setStrength calls setEdgeLength, any strength adjustment quietly changes the iteration count and leaves edge length as it was. The fix is simply to point each setter at its own field and rewrite the comment to match. I'm not adding any remapping or aliasing on top. The getters should also get a look to confirm they read the matching fields.

This goes alongside fixes in the attraction and repulsion force models. There, destination is now accumulated with addCoords instead of being overwritten with setCoords. Repulsion also skips a pair when either node is in the other's group, not only when both are. Callers that relied on the old crossed setters will behave differently. A test should set each value, read it back through its getter, and check that the other parameter stays untouched.